Setting a whole-number option such as gates.chunk_loading_range to 1.5 is not refused: the game reads it as 1, so the player's fraction is quietly dropped. Fractions should be refused with a message asking for a whole number, while a value like 2.0 is still accepted.

The game reads 1.5 as 1 for a whole-number setting, so a fraction given through SettingsCatalog.set probably lands as a truncated value, and the player gets no hint that it changed. The check belongs in the catalog, before the value reaches the config, so that the Result carries a refusal instead of a silent rounding. I could parse whole-number settings strictly as integers, but that would also turn away "2.0", which really is a whole number. So I want the value read as a number and then refused only when it has a fractional part. The refusal text needs to say "a whole number" so the player knows what is expected.

The test should pin both sides on gates.chunk_loading_range. First, "1.5" yields a refusal whose text contains "a whole number". Second, "2.0" is taken, and SGServer.require().config().gates().chunkLoadingRange() reads 2 afterwards. Other integer settings probably share the same path, which still needs a look.